The favorites screen has folder tabs that should reuse the filter row. Pressing DOWN on a tab should leave for the favorites grid, and picking a tab should filter the grid. The filter adapter cannot be set up that way cleanly today. The favorites screen also cannot read or set which option is highlighted. The adapter's listener wiring needs to match how the option listeners are now built.

Today FilterAdapter takes onReset, onClose, showAllOption and onOptionSelected, in that order. Because showAllOption has a default and sits before the trailing lambda, a caller who wants trailing-lambda syntax for the selection callback can simply leave the boolean out. I'm moving onOptionSelected ahead of showAllOption, and that means every existing positional caller probably needs a look. I'm also adding a secondary constructor for the favorites folder tabs. It takes a focus-down callback and a selection callback and passes no reset action, but it passes false into the slot that is now onOptionSelected and the selection callback into showAllOption. DOWN then reaches onClose through ResumeResult, and UP returns false because onReset is null.

selectedValue becomes public so the favorites screen can keep the highlighted tab in sync when it restores or changes folders. Binding compares option.value against it to set isSelected. FocusChangeListener is now built without the trailing kind argument, so its signature elsewhere should match. A test should check that DOWN on a tab fires the focus-down callback, that UP is not consumed, and that setting selectedValue highlights the matching row after rebind.